A flashcard's media attachments (videos, audio, images, documents) cannot be opened from the flashcard screen. Tapping one should open a sheet that plays or shows it. The sheet should also show its description, where it comes from, and how many times the current user has viewed it.

Right now DatabaseContract lists tables such as CatalogPages and FlashcardStates, each with a TABLE name and a CONTENT_URI built by tableUri. Nothing exists for attachments, their content sources, or per-user view counts, so there is nowhere to store or query them. I'm adding three nested classes in the same style: Attachments, ContentSources and AssetViews. AssetViews is per user, like FlashcardStates, so its doc comment points there. In DatabaseHelper it goes into USER_TABLES so its rows are scoped by user_id, and its columns are user_id, asset_id, asset_type and views.

Keeping one contract class per table, rather than a shared generic asset table, fits how the provider and the BaseAsset models already resolve their URIs. The ContentSourceAsset and AssetViewAsset models point their databaseUri at these classes.

A test should insert a content source, attachments of each type and view rows for the active user. It should then check that audio and video open in the player with the right URL, and that the view count reads "Viewed 3 times" or "Viewed once".